The login result handling in SDKHelper.onActivityResult compares resultCode against bare numbers, -1 and 0, for both login request codes, 5001 and 5003. Readers have to remember what those numbers mean in Android. The checks should say plainly that they are testing for success and for cancellation. Login behaviour must stay exactly the same.

For request codes 5001 and 5003, onActivityResult treats a resultCode of -1 as a successful login. It reads userId and sessionKey from the intent and calls sCallbacks.loginFinish. For 5001 it also sends an AppsFlyer "login" event first. A resultCode of 0 shows a "cancel login" toast and calls loginCancelFinish. In Android, -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use those framework constants in place of the literals. That is the standard idiom, and the compiler inlines the same values, so every branch behaves as it does now. A local named constant would only repeat what the framework already defines. The helper probably needs an import of android.app.Activity if it lacks one, and I still need to check that. Other result codes will still fall through silently, and I'm leaving that alone.

The same cleanup is worth doing in SplashScreen. There I'll replace setFormat(1) with PixelFormat.RGBA_8888 and addFlags(4096) with WindowManager.LayoutParams.FLAG_DITHER, which need the PixelFormat and WindowManager imports. A test should pin down that RESULT_OK and RESULT_CANCELED still route to loginFinish and loginCancelFinish for both request codes.